On the dashboard's video gallery, tapping a video row while another album's videos are still loading can open the wrong video, or none at all. The tap should always open the video that row is displaying at that moment.

This is a race. A user opens "Annual Day Videos", then picks "Onam 2019 Videos". Before the AlbumVideo/VideoGetAll response comes back, they tap the second row, which still shows "Drama: The Little Prince". The click handler probably resolves the item from a backing list that is swapped or cleared when the new request starts, not from what the adapter is rendering. So the intent carries another album's title and file, or the lookup fails. The likely fix is to keep the displayed data and the click lookup in the same source, and to replace it only when the new album's videos actually arrive.

The test should pin this down by holding the server response. It taps position 1 while the response is held, then asserts that ALBUM_TITLE and ALBUM_FILE name the drama video. After the response is released, the list should settle on the Onam album's single video.